In the profit statistics list, the nested "fun" list inside a statistics row can come up empty or without its spacing. This happens when a row's view holder is recreated or recycled after the first bind. Every holder should get its nested list fully set up the first time it is bound, so the row always shows its items.

Right now, when itemList is non-null, ProfitStatsAdapter adds the nested funRecycler's decoration and inner adapter only when the adapter-level field funAdapter is null; the layout manager is set on every bind. That setup adds the top_decoration spacing through ListUtils.addDecoration and then creates and attaches the inner adapter. The guard belongs to the outer adapter, not to the holder. Once funAdapter exists, any new StatisticsHolder (one created again after recycling, or a second instance) skips setup. Its funRecycler then never gets a decoration or an adapter, and it probably just gets refreshed through a funAdapter that is attached to a different view.

I'll key the check on statisticsHolder.funRecycler.getAdapter() == null instead. That way each holder is set up exactly once on its own first bind, and later binds still only refresh. I'm not clearing and re-adding the decoration on every bind, because that would stack the spacing. I still need to look at what the first-bind branch assigns, so that each recycler gets its inner adapter and funAdapter is not shared between holders by mistake. IncomeAdapter has the same holder-versus-adapter guard on typeAdapter and needs the same fix. A test should bind two separate holders and check that each one has an adapter and exactly one decoration. It should also bind one holder twice and check that the decoration count stays at one.